In the edit screen's save handler, the locals that hold the effect's current values are named as if they were the new values. That reads backwards next to the comment saying non-editable fields keep their stored values. The names should say what the values are, so the update logic is easy to follow.

When the Button is clicked, the handler reads description, rate, hour and minute from effect!! into locals called newDescription, newRate, newHour and newMinute. It then passes them to effect!!.copy as the fallback whenever the matching isDescriptionEditable, isRateEditable or isTimeEditable flag is false. So these locals hold the stored values, and the "new" prefix says the opposite. Anyone reading a line like `if (isRateEditable) rate else newRate` could easily take the fallback for the edited value.

I'm renaming them storedDescription, storedRate, storedHour and storedMinute, which matches the existing comment. I could inline effect!!.description and the others into the copy call instead, but keeping named locals keeps the intent visible. Behaviour stays the same: the conditions, the description trim, the toString calls on timePickerState and the updateEffect callback are untouched. The other screens get similar naming cleanups, but nothing here depends on them. No new test is needed. Any existing check that non-editable fields keep their stored values should still pass.